The wallet screen shows the balance but leaves the soft-limit and hard-limit fields blank, even though the balance data already carries the due and credit values. Drivers need to see both limits next to their balance, and the wallet test should confirm they appear.

In WalletFragment, setBalanceValues takes value, dueValue, creditValue, currencySymbol and walletAmount. It only writes value into tv_EarningAmount and keeps the currency symbol and wallet amount. dueValue and creditValue are never used, so tv_hardLimit_value and tv_softLimit_value never get text. The fix that fits is to set them right in that method: the due value into the hard-limit view and the credit value into the soft-limit view. A separate view method would mean changing the contract the presenter calls, and the values already reach this one. I'll put the strings in as given, probably already formatted by the presenter, so the screen matches how the earning amount is shown.

The existing W1 wallet test is where this gets pinned. After waiting for the week's trips to load, I check the seeded account DANA: soft limit "$ -50.00" and hard limit "$ -100.00". The test doc comment changes to mention the limits. If the views are swapped, the distinct values make the test fail.